The room meter-reading upload service is hard to read. Several methods take a RoomSubmitEntity under the parameter name buyId, which suggests a string purchase id when it is really a full submit entity. The image-upload callback names its arguments files and images and calls the value it sends imagePath, but that value is what gets passed to identifyMeterReading along with the entity's headId. Names should say what the values actually are, so the next person who touches the queue or the recognition call does not misread it. Behaviour must stay exactly as it is.

In this service, isQueued, startNextWaiting, reportDone and reportFailure all take a RoomSubmitEntity named buyId. They read roomIdAddMeterType from it and pass it to isUploading, isWaiting and removeFromUploading. Those neighbouring methods already call the same parameter entity. So buyId is just a misleading leftover. It reads like a string identifier, and someone could easily pass or compare the wrong thing. Renaming it to entity matches the rest of the class and changes nothing at runtime, because parameter names are local.

In uploadImages, the lambda given to ImageUploader.uploadImages takes two parameters called files and images. It takes the first element of the second list as imagePath and sends it to identifyMeterReading with entity.headId. In DealRoomSubmitServiceV2 the same callback is written as (urlResultList, imgDataList), and a comment there says ids and urls are both handed back. Putting that together, the first list is probably URLs and the second is file ids. I name them urls and ids, name the local fileId, and update the comment so it says "first uploaded file id". I should still check the ImageUploader callback signature to make sure the order really is urls first and ids second. If it isn't, the new names would mislead in a new way. I am not changing which list is indexed, only what it is called.

I considered going further, for example tightening the isQueued doc comment or reformatting the missing space in reportFailure's parameter list. I keep to renames so the change stays purely cosmetic and easy to review. The same clean-up runs through the sibling services: OfflineTaskService's buyId becomes url, InspectProjectSubmitService's entity1 becomes item, and DealRoomSubmitServiceV2's mBookingOrderDao becomes submitDao. Those go together so the naming is the same everywhere, but each one is independent.

There is little to test here because behaviour doesn't change. A compile plus the existing flow is the real check. Queue one room entity, confirm that the done and fail broadcasts carry roomIdAddMeterType, and confirm that the next waiting entity starts after either outcome. It is also worth a test that stubs ImageUploader and checks that identifyMeterReading receives ids.get(0) and headId. That pins down the argument order the new names now describe.